The image-loading loop in GameScreen builds each resource name through an explicit StringBuffer chain. It is noisy and hard to read. It should read plainly while still loading "/1.png" through "/23.png" into img[0] through img[22], and the game's images should load exactly as before.

Right now the loop runs i from 1 while 23 >= i. For each pass it creates a StringBuffer, appends "/" and then i, calls toString, concatenates ".png", and passes the result to Image.createImage, storing it in img[i - 1]. The string it builds is just "/" + i + ".png". The explicit buffer only hides that, and it makes the comment above the loop harder to check against the code. The M class builds its names the same way in a chain that is even deeper, so I'm simplifying that one as well.

I'll use ordinary string concatenation. The Java compiler turns that into a single append chain, so behaviour stays the same, and it works on the older CLDC profiles too. Nothing else needs to change. The loop bounds and indexing stay untouched, and so does the titleImage dependency. A check should confirm that img[k-1] still holds the image from "/k.png" for every k from 1 to 23.